Several binding screens and dialogs pass hard-coded integer ids (14, 20, 71, 110) to setVariable, including the box-more dialog's boxType. These numbers silently break whenever the generated binding id table shifts, leaving layouts unbound. Variables should be bound by their declared names so they survive regeneration.

Right now BoxMoreDialog.init calls mBinding.setVariable(14, boxType). The number 14 only means boxType if the generated id table happens to assign it that value. Adding or renaming any layout variable anywhere in the module can renumber that table. setVariable then hands the value to the wrong variable or to none, and nothing flags it at compile time. The same pattern shows up elsewhere: 20 for click, 71 for onClick, 110 for viewModel. So this is a systemic fix, not a one-off. I'll import com.bravatro.hanhan.BR and use BR.boxType here.

I could call a typed setter on DialogBoxMoreBinding, but base classes are generic over ViewDataBinding and must keep using setVariable. So BR constants are the consistent choice. One thing still needs a look: that the dialog_box_more layout actually declares a variable named boxType, otherwise BR.boxType won't exist. A test should show that boxType reaches the binding, so that when it equals 3 the custom switch drawables are applied.